The payment error action screen no longer builds against its view model. The view model's API has changed: UI state is now read through a getter, and the contact action has a new name. The screen's bottom bar, content and phone contact action need to work again against that API.

Right now the screen reads `viewModel.uiState` directly in both the bottom bar and the content slot. It passes `viewModel::callCustomerCare` as the `contactUsPhoneNumber` callback, wrapped in `remember(viewModel)`. No other code file moves with this one, so the view model probably now exposes the state through `getUiState()` and names the contact action `contactUs`. I'll confirm that in the view model before editing. I adapt the screen rather than add compatibility aliases, since the rename is deliberate and aliases would only leave two names for one thing.

The null checks stay as they are: the bottom bar and content remain empty until the state is non-null. I still need to check whether `getUiState()` reads Compose-observable state. If it does not, recomposition would stop tracking changes. I also need to check that `contactUs` has the signature `showScreenContent` expects for `contactUsPhoneNumber`. A UI test should pin down that tapping the phone number invokes `contactUs`, and that the buttons appear once state loads.